The transport well and other sprites look up their images in the texture packs by bare numeric indices, such as 187. Whenever a sprite sheet is repacked, these numbers can quietly point at the wrong image. Lookups should refer to named sprite entries so the code stays readable and survives regeneration of the sheets.

Right now `TransportWell` builds its sprite by calling `Utility.getTexPacFromTextureReg(187, GameActivity.gameActivity.gamesheetexturepack)`. The 187 is an index into the gameplay texture pack, and nothing in the code says which image it is. If the packer reorders regions, the well would render the wrong picture without any compile error. The same hard-coded-index pattern turns up in `Lever`, `PauseScene`, `SplashScene` and `LevelCompletionScene`. I'm fixing all of them in one pass using sheet-specific constant classes: `game` for `gamesheetexturepack` and `nongame` for `texturepack`.

Here I'll import `com.hs.android.games.dfe.spritesheets.game` and pass `game.TRANSPORTWELL_ID`. The call, the pack argument and the construction of the sprite stay the same. I prefer constants tied to the sheet over a name-based lookup at runtime, because the IDs are still plain ints resolved at compile time. The value of `TRANSPORTWELL_ID` should still be checked against 187 (or the regenerated sheet) so the rendered image doesn't change. A check that the resolved region matches the well's expected dimensions would catch a mismatch.